Our presenters use names like showLoading and hideLoading for methods that only set the static, localized texts or refresh the theme colours. The names mislead anyone wiring up theme or language changes. Calls should read as what actually happens, consistently across screens.

In UpdateScreen.viewCreated, the themeLiveData observer calls presenter.hideLoading() and the langLiveData observer calls presenter.showLoading(). On UpdateFirmwareFragmentPresenter, showLoading only forwards to viewState.setStaticContent() and hideLoading only forwards to viewState.refreshTheme(). No loading indicator is involved. Other presenters follow the same pattern under other names: hideChart/showChartLoading, hideEmptyState/showLoadingList, and probably hideProgress/showProgress. The comments in some fragments even describe a theme change as ending a loading state, which misreads the code. I want every presenter to expose refreshTheme and setStaticContent, named after the view-state calls they forward to.

I prefer renaming over adding new methods next to the old ones, because kept aliases would keep the confusion alive. The change is mechanical, but I need to update every caller. That includes the observers here, the internal calls inside presenterScope launches, SplashFragmentPresenter.onSkinChanged and onLanguagesChanged, and SearchFragmentPresenter.onLanguageChanged. The order of the existing calls stays the same, so behaviour should not change. The presenters for ManualMeasure and DeviceChannelSettings still need a look, to confirm they define the new names. The stale comments in the record-settings fragments still say "loading", and that needs a look too. A compile is the main check. A test could assert that theme and language emissions reach refreshTheme and setStaticContent on the view state.